The geode tests leave two behaviours unchecked. The budding-block test grows crystals around an empty block, so it would still pass if a budding block overwrote or advanced a bud that is already beside it but does not belong to it. The crystal test only hits a block in a server-side level, so it would still pass if the chime also played on the client and was heard twice. Both cases should be pinned down by the tests, and the affected test names shortened to describe what they now check.

Today the budding test ticks `BUDDING_EMERALD` and `BUDDING_GYPSUM` 2000 times with a seeded `RandomSource`. It checks that the emerald side runs through every stage, from `SMALL_EMERALD_BUD` to the cluster, and that gypsum only ever puts a `GYPSUM_ROSE` on top. Every neighbour starts as air, so the test never sees a side that is already taken.

I put a `SMALL_EMERALD_BUD` in its default state below `pos` before the loop, and after the loop I assert that it is still exactly that state. A bud that is not pointing away from the budding block is probably not one it grew, so it should be left alone: not replaced, and not pushed to the next stage. The existing assertion still holds as long as growth on the free sides keeps climbing through all the stages. The default facing of that bud deserves a quick look, to confirm it really does not point down and away from `pos`.

For the projectile hit, the test already asserts that `EMERALD_CRYSTAL_BLOCK.m_5581_` plays `f_144245_` and then `f_144243_` at the hit position on the server level. I also want to run the same hit on a second `Level` built with `f_46443_ = true`, meaning a client-side level, and assert that its `playedSounds` list is empty. Sound should come from the server only, or players hear the chime twice. Looping over both levels with one call keeps the two cases symmetric. The fake `Level` must accept that constructor argument and record sounds per instance; I still need to check that it does. The server assertion stays as it is, so the order of the hit and chime is still pinned.

The other edits alongside this are tidying: dropped explicit return types, one comment dropped and another shortened, and four of the budding factory calls put on one line each. They should not change behaviour, so no test should depend on them. The renamed tests describe what is checked now, and the cluster test gets a shorter name without changing its body.